Tests build their timestamps with their own minute constant kept on the Phone test helper. The app already has a millis-per-minute value in its presenter's DateUtils. Two definitions of the same unit can drift apart. Tests should use the app's definition so there is only one.

The AppStart test reads a script where each row has a minutes-ago count, a package name and FOREGROUND or BACKGROUND. It turns the count into an event time with now minus minutes times Phone.MINUTE. Phone defines MINUTE as 60_000L. The same constant also feeds the at() helper in UsageCollectionTest and the Phone.use calls in MainActivityTest. Keeping a private copy in the test helper means the tests could quietly disagree with the app about what a minute is. I'd rather point every test at DateUtils.MILLIS_IN_MINUTE, which the app code already owns.

I'll delete MINUTE from Phone so nothing keeps using it. Then I'll add the DateUtils import here and in MainActivityTest, and UsageCollectionTest probably needs one as well. The multiplication is a long from Long.parseLong times the constant, so no int overflow appears. The existing tests should still pass with the same event times, which needs a quick check that MILLIS_IN_MINUTE really is 60,000.